The view holders create their data bindings through an unclear helper, `n2.e_2.C`, and then call two methods named only `t()` and `L()`. Nobody reading the code can tell what these do. The binding setup in every view holder, including the payment method holder, should use the standard, clearly named data-binding API, so the setup is readable and easy to maintain.

Right now `HelpPaymentMethodViewHolder` does several steps in order. It stores the listener, then binds the item view to `R.layout.help_me_payment_cell` through `e_2.C(view, layout, null)` and casts the result. Next it sets itself as `holder` on the binding and sets the dirty bit while holding the binding's lock. Finally it calls `t()` and `L()`. Those last two calls probably notify observers and schedule a rebind, but their names say nothing about that. The same pattern appears in the author, publisher, FAQ, country-code and main-page book holders. So I want one consistent replacement everywhere, not a separate wrapper in each file.

I'll swap the helper for `ViewDataBinding.bind` with the same arguments. I'll replace `t()` and `L()` with `notifyChange()` and `requestRebind()`, keeping the order: holder assignment first, then the synchronized dirty flag, then notify, then rebind. The `n2.e_2` import goes and `androidx.databinding.ViewDataBinding` comes in. I still need to confirm that `bind` accepts this signature and returns the generated binding type the casts expect. A test should check that the binding's `holder` field is this instance and that a rebind follows construction.